If the splash screen's permission request is denied for good, the app shows a toast telling the user to enable permissions in settings. After they do that and come back, nothing happens, and the splash sits there until the app is killed. Returning with the permissions granted should continue the normal start. A splash that has already been destroyed should never open the start screen afterwards.

Today the ad flow starts only from the initial launch path or from onRequestPermissionsResult. In the permanently-denied branch, the code shows "Go to settings and enable permissions" and does not retry. When the user comes back from settings, the activity restarts and no code checks the permissions again. launchPending is set when the ad flow starts, and every path that opens Techno_GetStartedActivity checks and clears it. Nothing clears it when the activity is destroyed, so a delayed callback could still navigate from a dead splash, for example after a recreate.

I'll override onRestart to call startAdFlow when checkPermissions passes and no launch is pending. Doing it in onRestart rather than onResume covers every return to a stopped splash, such as the return from settings, and not the first start, and the launchPending guard stops a second flow from starting. I'll also override onDestroy to clear launchPending so pending callbacks become no-ops, and update the comments to match. Tests should cover two cases: deny, stop, grant, restart, then after a few seconds the start screen opens; and after a recreate, no second navigation happens once the timers run out.